The type-40 image-text snippet view no longer compiles against the updated shared UI helpers, because its click-listener setup and text binding still use the old helper names and argument names. It needs to build again while behaving exactly as it does today: clicks act on the most recently bound item, and every title and subtitle is bound from the current data.

Today the view wires clicks through `ViewUtils.setSnippetClickListener`, passing `view`, a `getData` lambda that reads `snippetData` lazily, and an `ImageTextSnippetClickListener(this, 15)`. It binds titleView, the three subtitle views and topTitleView through `StaticViewBinder.bindText`, using a named `data` argument. The shared helpers have been reworked. The click helper is now `ViewUtils.setClickData`, with `dataProvider` and `listener` parameters, and `bindText` now takes its text as `textData`. Because every call here uses named arguments, each one breaks.

I'll keep the named arguments and only retarget the names. Switching to positional arguments would survive future renames, but it could silently swap parameters. I also need the lambda to keep reading `snippetData` at click time rather than capturing it once, so recycled views don't act on a stale item. Null text data, such as a missing `topContainerData`, is still passed straight through. I should check that `bindText` still hides or clears the view in that case. Sibling snippets and filter views are being moved to the new text and image helpers in the same sweep. A test should rebind the view with a second item and assert that a click delivers that item, and that each text view shows its matching field.